The tile-drawing helper in Region is named and typed as if it were generic processing on a Renderer target, with parameters called layerIndex and opacity. In fact it just blits a sprite frame. It should read plainly as drawing onto the standard graphics context, so callers and maintainers can understand it.

Today Region.process looks up a SpriteFrame through Sprites.lookup with Sprites.defaultSet and the fallback 10000. If the frame has an image, it calls target.draw with the image, a source rectangle from 0,0 to the frame's width and height, then layerIndex, cellX, cellY and opacity. That argument order is the one Graphics.drawRegion uses: source rect, transform, destination x/y, anchor. So layerIndex is really the transform and opacity is really the anchor, and the method draws a tile. I'll make it take javax.microedition.lcdui.Graphics directly, call it drawTile, rename the two parameters to transform and anchor, and call g.drawRegion. Keeping a wrapper type would only hide this.

Behaviour must stay the same. A frame with a null image still draws nothing, and the arguments are passed through unchanged. Callers that pass a Renderer need to move to Graphics, as Scanner and AutoLoginHelper are doing with Context and GameGraphics. A test should check that drawRegion receives the full frame bounds and the given transform and anchor, and that it is never called when the image is null.